The gift-panel and chat code is full of casts that do nothing: GiftVo casts on elements taken from lists that are already typed, View casts on view lookups, and presenter casts on calls that already return the right type. The clutter makes event handling and binding code harder to read and hides the casts that are actually needed. Please remove these redundant casts so the code states its real types plainly, with no change in behaviour.

In EventFrameLayout, the touch, click and delayed-press paths each fetch the tapped gift with itemListener.adapter.getGifts().get(itemListener.position) and then cast the result to GiftVo. The onBindViewHolder code in GiftAdapter calls getId(), getPrice() and getTag() on this.gifts.get(position) after the same cast, and the activity does it again when it picks backpackSelectedGift. So the gift list is probably already typed as a list of GiftVo, which makes those casts pure noise. I'll confirm getGifts() returns a generic GiftVo list before I drop them. If it returned a raw list, the assignments would no longer compile. The compiler catches that, so behaviour can't change silently.

The casts that carry meaning stay: the cast of giftListener to GiftViewPaperAdapter.GiftPagerItemListener, which narrows an interface, and the holder instanceof MyVieHolder casts. The same cleanup goes through the other gift and chat files. The vw_gift_mask lookups lose their View casts. In the Kotlin pager adapter, a smart cast after the first `as GiftAdapter` makes the repeated casts unnecessary. The presenter calls lose `as ChatPresenter?`, which assumes getPresenter() already returns that type; I need to check this. The edge cases stay as they are: a position outside the gift list still throws the same way, since only the static type changes. Because nothing observable changes, there is no new behaviour for a test to pin down. A clean compile plus the existing click, long-click and binding flows still working is enough to check it.